Several names in the core layer no longer match what they hold. The provider interface is called ApiClientProvider, and its getApiClient() returns the shared JobManager job queue. AppController fields such as imageCache, apiClient and postManager hold objects of other types. This misleads readers and invites misuse. The names should say what each thing actually is.

Today PostQueryBuilder keeps a taskRunner of type ApiClientProvider. To queue a PostListTask it calls getApiClient().addJob. That method really returns a com.path.android.jobqueue.JobManager, not an API client. AppController has the same problem: imageCache is the JobManager, apiClient is a LoginManager, and postManager is a SidebarPresenter. I will rename the interface to JobManagerProvider and its method to getJobManager. The AppController fields will take names that match their types. I am renaming rather than adding a second accessor, because keeping both would leave the misleading name in use.

This is a pure rename, so behaviour must not change. In PostQueryBuilder, lastRefresh is still set from getStartDate() before the job is queued. Every caller must move to the new names. That covers PostQueryBuilder's import, field and constructor, the javadoc in BaseTask, and AppHost's idle check, which reads getJobManager().count(). Other implementers or callers probably exist and still need a search. No new test logic is needed. The existing tests, including the idle-wait in AppHost, should compile and pass unchanged.